Our Robolectric tests drive screens in ways no user could. They call performClick on views whether or not those views are visible or laid out. They force a certificate-request carousel into a fixed 4000×2000 layout by hand, and they submit captchas through an editor action rather than the send button. This lets a test pass while a button is hidden or collapsed to zero height on a real device. The tests should act the way a user does, reaching and tapping what is really on screen, so that layout regressions show up as failures.

Today the certificate request test opens the history activity, measures and lays out the recycler view at a fixed 4000 by 2000, and then grabs the first card's binding. It checks that the detail text contains the reception address. Then it calls performClick directly on the share and print statement buttons. None of this proves the card is actually displayed, that its toggle expands the detail, or that the buttons can be hit. performClick fires the listener even on a view that is gone or has no size. So the test exercises listeners and not the screen the user sees.

I plan to drop the forced measure and layout and rely on the activity's own layout after SignedIn.idle. Every click goes through Views.tap, which probably checks that the view is shown and laid out before clicking. It may need a look to confirm exactly what it enforces. For the card I also want to cover the expansion. The test taps statusIcon, idles briefly, and then asserts that detailText is shown and has a non-zero height. That pins down that the detail opens with real layout and doesn't just hold text. Keeping the text assertion before the tap still verifies the bound content.

The same treatment spreads across other tests. The request history helper scrolls the carousel to the position instead of forcing a layout, and the captcha tests tap the dialog's sendButton instead of sending IME_ACTION_DONE. Unused View and EditorInfo imports go away there. One edge case remains: the first card must be reachable without a scroll at the activity's natural size. If the tap helper rejects it, the layout itself needs fixing rather than the test.